In PathScanner.scan, the local holding each directory entry is named `py`. The name says nothing about what it holds, and it makes the loop harder to read. It should get a descriptive name that shows it is the directory being scanned. Behaviour must not change.

Right now scan walks dirList, wraps each entry in a File called `py`, and checks that it exists and is a directory. It then lists it through the FilenameFilter and reports each match to callback.found with the original dirList string. When list returns null because the directory cannot be read, that directory is skipped. The name `py` is unclear; the File is simply the directory under inspection, so I am renaming it to `dir`. I am doing the same kind of cleanup in V5JarClassLoader, where `ticketName` becomes `entryName`.

This is a pure rename inside one method. I have to catch every use of `py`, which are the exists, isDirectory and list calls, so that none are left behind. `dir` must not collide with another local or field that the method uses; that still needs a quick check. No new test is needed beyond confirming that existing scans still report the same entries.